The UI tests log the seed accounts in through several different routes. Some call Screens.login, some call AccountLogin.as, and PickerTest carries its own inline copy of the login call followed by writing uid and sessionid into the "PlasData" preferences. These copies can drift apart. A test that logs in one way may not see the same session or the same server handle as a test that logs in another way. I want one shared login step that every UI test uses, so that logged-in setup behaves the same everywhere.

Today Screens.login calls ApiClient.login and parses the User in the callback. It waits on TestServer.waitUntil until the user arrives, then commits uid and sessionid to the "PlasData" SharedPreferences. PickerTest repeats that exact sequence inline. Other tests call AccountLogin.as, which returns a MarketServer, and UserCenterTest reads AccountLogin.session(). The login helpers therefore live in three places, and ZsslTest depends on the copy in Screens. I am moving login onto TestServer, which already owns waitUntil. It will offer login(account, pwd) returning the MarketServer, so BankAndServiceTest and ProfileScreensTest keep their `MarketServer server = ...` assignments, and session() for UserCenterTest. Screens then stops being a login helper. Its ApiClient, ClientCallBack and User imports go, and the unused AtomicReference import in PickerTest goes too.

ZsslTest only needs its four call sites switched from Screens.login to TestServer.login, and the same is true of SlzjTest. Whatever AccountLogin does beyond the preferences write, such as how it finds the server instance, needs a look so that TestServer.login keeps that behaviour. The unified helper must still commit before returning, because activities read uid and sessionid in setup(). The existing tests already check this: Zssl's publish and bulk-update flows hit the server as the logged-in account, and the one-key-update test logs in as 13900000002, so a wrong session would show up there. The other shown call sites log in as 13800000001, and ProfileScreensTest's company test also uses 13900000002.